The resource suppliers that build lazy handles to the order config store and the task manager still point at an order observer that no longer provides them. The order Chimera value observer should provide those initialisers, so the suppliers build again and resolve the same Koin-registered instances.

Today OrderChimeraValueUpdateObserver holds its task manager and OrderConfigStore as private lazy properties that call getKoin().get(). Nothing outside the object can reach them. The Java suppliers, ResourceProviderTwo case 12 and ResourceProviderThree case 11, need a Function0 they can hand to LazyKt.lazy with SYNCHRONIZED, creating a fresh Lazy on each call. The private properties can't be reused for that. So I'll add two small nested classes that take a KoinComponent owner and do one Koin get inside invoke(). The suppliers then pass OrderChimeraValueUpdateObserver.INSTANCE as the owner.

Resolution should happen inside invoke() rather than in the constructor. That way nothing touches Koin until the Lazy's value is first read. It matches the existing "resolved on first use" style, and SYNCHRONIZED keeps the initialiser to a single run across threads. If Koin isn't started by then, get() throws on that first read. The object is internal, but Kotlin's internal is public in bytecode, so Java code in any module can use these classes, which is probably fine for the suppliers. I still need to look for any other references to the old observer name. A test should check that each supplier's Lazy yields the instance Koin has registered, and that the initialiser runs only once.